When a track's info dialog opens, it should show the item's description instead of its URL, and it should always start scrolled to the top. The runnable also clears its pending-item and running-task state through helpers whose names say nothing about what they do, which makes the code hard to follow. That state should be reset in a way that is readable.

Right now `ShowTrackDialogRunnable.run` removes dialog 3 and calls `Radio115593.access$4200` and `access$5000`, whose purpose is unclear from their names. It then fills the title and blanks the artist, album, year and shoutcast fields. It stores `item.getUrl()` in `trackInfoUrl`, calls `access$4600`, and only then sets `showingTrackInfo` and calls `showDialog(2)`. `TaskCancelListenerAlt`, `MetadataLoadCallback` and `InfoLoadCallback` make the same calls, and `TaskCancelListenerAlt` already reads `radio.currentTask` directly. So I am writing plain field assignments: `pendingTrackItem = null` and `currentTask = null`. The same replacement goes into every sibling callback so they all stay consistent.

For the dialog content, I set `trackInfoDescription` from `item.getDescription()` and reset `trackInfoScrollY` to 0. A new item then never opens partway down the previous item's text. All of this still has to happen before `showDialog(2)`, because that dialog reads the fields when it is built. A test should run the runnable and then check four things: the pending item and current task are null, the description matches the item's, the scroll is 0, and `showingTrackInfo` is true.